The restart path for list rows in ContentInvoker still calls the old composables. Kind 1 calls AppHelpers.SwipeDismissRow with a FilterState, and the default kind calls NoteViews.NoteCard. The note list now uses the components SwipeItem, driven by the stored swipe display (WischAnzeige), and the NoteRow in app.rows. When a swipe row or a note row recomposes through its restart block, it has to come back as the same composable with the same state type. Otherwise recomposition redraws something different from the first composition, or fails outright.

ContentInvoker is a Function2 that chooses what to recompose from `kind`. Kind 0 goes to InitialsBadge. Kind 1 casts `argOne` to FilterState and calls AppHelpers.SwipeDismissRow. Any other kind calls NoteViews.NoteCard. The swipe row in app.components now reads a WischAnzeige, not a FilterState, and SwipeItem has become a restartable function that takes (..., composer, changed). It registers `ContentInvoker(anzeige, onSwipe, onDelete, content, changed)` as its own restart through `restarted`. The kind 1 constructor and the kind 1 branch of the invoke switch therefore have to take a WischAnzeige, and they have to call back into app.components.SwipeItemKt.SwipeItem. If they don't, a restarted swipe row falls back to the old SwipeDismissRow with the wrong state type. The same applies to the default branch: it should restart the note row through app.rows.RowsKt.NoteRow, not NoteViews.NoteCard. Once it does, the NoteViews import goes away.

I call the Kotlin file facades by their fully qualified names and add no imports for them, so the app.components and app.rows names stay obvious at the call site. SwipeItem declares `content` as a composable `() -> Unit`. That is a Function2 at the JVM level, so the stored O.o_2 is cast to Function2 at the call. SwipeItem wraps content in O.o_2 when it isn't one already, so the stored argument stays an O.o_2 and the existing cast in this branch still holds. The change leaves the flag handling as it is: `changedBits | 1` still goes through G.d_2.L.

A test should invalidate a swipe row's restart group and check two things. First, that SwipeItem runs again with the same WischAnzeige, callbacks and content. Second, that a restarted note row renders through NoteRow. I also still need to check that nothing else builds a kind 1 ContentInvoker with a FilterState.